There are several hand-written copies of the 16 kHz mono 16-bit WAV header and the matching audio constants. The transcript writer builds its own 44-byte header and keeps its own sample rate, which is separate from the recorder's. If the audio format ever changes, these copies can drift apart, and saved WAV files with transcripts would then describe the wrong format. The header and constants should come from one place.

Right now TranscriptWriter.write fills a 44-byte little-endian buffer by hand. It writes RIFF, WAVE and a 16-byte PCM fmt chunk with one channel and its own SAMPLE_RATE of 16000, followed by the data chunk. The RIFF size is 36 + dataSize plus the trailing chunk, which is 8 + text.length + pad. AudioRecorder already has an almost identical private wavHeader(dataSize). The only difference is that its RIFF size cannot account for any chunk after the samples. SpeechRecorder also keeps its own SAMPLE_RATE and CHUNK_BYTES. So the format is defined in up to three places.

I'll make AudioRecorder.wavHeader public and give it an extra parameter for the bytes that follow the samples. That parameter is added to the RIFF size. The recorder passes 0 in both of its calls. The writer passes 8 + text.length + pad and drops its own constant. I'm widening the existing method rather than copying it into a shared utility, because AudioRecorder already owns the recording format. SpeechRecorder should refer to AudioRecorder's SAMPLE_RATE and CHUNK_BYTES as well. Its pause and stop are both just halt, so I'll fold them into a single stop; callers of pause still need a look. A test should write a WAV file with a transcript and check the header fields: the RIFF size equals 36 + dataSize + 8 + text.length + pad, the data size, the 16000 sample rate and the 32000 byte rate. It should also check that ChunkParser.parseFile still reads the QSTT chunk, including when dataSize is 0.